The push-notification test that taps a news push and expects MainActivity and NewsListActivity to open now fails whenever the two activities start in a different order. The push flow should be checked on which activities open, not on their start order, so the test stays reliable.

Right now the test reads two started intents from the shadow application, calling nextStartedActivity twice. It asserts their class names as an ordered list, MainActivity first and NewsListActivity second. It then builds NewsListActivity from opened[1]. The two activities are probably launched from different paths, and with the other changes their start order is no longer fixed. So the order-based assertion breaks, and using a fixed index can hand the wrong intent to the list activity.

I'll key the collected intents by component class name with associateBy. Then I compare the key set to the two expected names and look up the NewsListActivity intent by its name, not by position. I considered sorting the list, but that hides which intent is which. A map by class name states exactly what the test means. If either intent is missing, the set comparison fails with a clear message. The later assertions stay as they are: the list forwards to NewsDetailActivity with the NEWS_ID extra.